The result callbacks in the undelete UI are declared against opaque single-letter Kotlin runtime names (c.c.a.c_2, c.j, c.ap, method a). That makes them hard to read and maintain. They should use the standard kotlin runtime names so it is clear what they implement and return.

IgnoredUnitConsumer is a stateless sink shared through INSTANCE. It is annotated @c.c.a.h, extends c.c.a.c_2<c.ap>, implements c.j, and overrides a(Object). That method casts the argument to c.ap, hands it to ignore, and returns c.ap.b. The names are unclear. Going by the shape, c.ap acts as the unit value, c.j as a one-argument function interface, and a as its invoke method. I rename them to kotlin.Unit with Unit.INSTANCE, kotlin.Function1 with invoke, kotlin.jvm.internal.FunctionImpl, and @kotlin.jvm.internal.KotlinSyntheticClass. Behaviour stays the same: the cast to Unit and the return of the unit instance are kept.

This can't be done one class at a time. ZipLineConsumer, TextLineConsumer, AdapterRefresher, RestoreFromPathCallback, the no-op consumers and the other callbacks share the same base and interface, and probably the same callers. They all move together, along with helper calls such as c.c.a.e.b, which becomes Intrinsics.checkParameterIsNotNull. Whatever dispatches to these callbacks still needs a look, to confirm it calls invoke. A test should pass Unit.INSTANCE to IgnoredUnitConsumer.INSTANCE.invoke and check that it returns Unit.INSTANCE. It should also check that a non-Unit argument still fails the cast.